The helper singletons (WindowHelper, ResourceHelper, ScreenMetrics, SdkContext, MainThreadHelper and others) are currently reached through an extra `.instance` hop, and SdkContext's init config goes through a getter method. Callers such as DialogProgress should instead call these helpers directly as plain Kotlin objects, so call sites read consistently across the SDK and the boilerplate accessor stops spreading.

DialogProgress calls WindowHelper.instance.setupEdgeToEdge on the window, ResourceHelper.instance.getColor to pick the transparent or translucent background for ll_dialog_progress_root, and ScreenMetrics.instance.measureViewHeight and applyScale on rl_dialog_progress_ui_root. Once these helpers are used as Kotlin objects without the `.instance` accessor, every such call site has to drop the hop. The calls keep the same arguments, so the dialog's behaviour should stay unchanged: height pinned to the measured value before scaling, colour still chosen by transparentBackground. While here I also replace the `ownerActivity = activity` property assignment in init with an explicit setOwnerActivity(activity) call; both should set the same owner.

The same rename runs through the real-name fragments, WebContainerParams, ToastUtils and other files, and SdkContext.getInitConfig() becomes the initConfig property, so I need to sweep the project for any remaining `.instance` use on these helpers, or compilation breaks. I would keep `instance` as a deprecated alias only if outside code depends on it; that still needs a look. A test only needs to confirm the dialog still builds, shows with the right background colour, and keeps its measured root height.